When the SDK blocks a MAX rewarded ad while it is showing (time limit or click threshold), the user should still get the reward that the mediation adapter holds. That reward should reach the publisher's MaxRewardedAdListener as if the ad had finished. Today the MAX reward interceptor no longer fits the shared interceptor API that the other mediations use. It needs to work again, in the same way as the IronSource one.

The MAX `RewardInterceptor` builds itself only when three AppLovin classes are present. It checks these through `ClassChecker.exists`. To find the reward, it looks up the `MediationAdapterBase` inside the ad using the adapter field id, then the reward inside that adapter using the reward field id. The listener comes from `getParams().rewardListenerRef`. In `onUserRewarded`, it calls the listener only when there is a reward and `getParams().adRef` still holds a `MaxAd`. The shared `MediationInterceptor` now exposes `params` as a property. The IronSource interceptor calls `ClassChecker.classExists`, and the params are probably now named `weakRefOfAd` and `weakRefOfRewardListener`. So this file is written against names that are probably gone.

I'll rename the calls to match, rather than adding old aliases to the helpers, which would leave two spellings to keep in step. The reflection lookups and the null guards stay as they are. After `release()` clears the refs, `weakRefOfAd.get()` returns null, so a late callback must forward nothing. A null reward or a null listener also forwards nothing. A test should post ON_AD_BLOCKED with a fake ad whose adapter holds a reward. Since delivery happens on the main dispatcher, it must idle the main looper, then expect exactly "AppLovin 5 gems". After release, a second block must add nothing and the ad ref must be empty.